On a phone set to a language that writes decimal commas, such as German, files go wrong. A saved experiment, with its marker and annotation image, should open again from My Experiments. An exported CSV value like 24,7 currently splits into two columns. An experiment file that stores a fitted line before the sensor samples it fits should still open with those samples, not fail with "cannot open file". Rotating the screen while statistics are showing should leave the app usable. The file tests should cover all of this under a German locale and leave the default locale unchanged afterwards.

Today the XML writer formats every float with String.format("%f", …) and no locale. That covers Rate, each t time, and the marker X, Y, xOffset and yOffset. Under Locale.GERMANY these come out as "0,100000", and readExp parses them as decimal-point numbers, so a saved experiment probably cannot be opened again on such a phone. The fix is to pass Locale.US to those format calls. I could instead parse leniently on read, which would also help files already in the wild, but it would leave the file format depending on the device. Writing a fixed format is the smaller and clearer rule. I also want the output file opened only after the document is built, so that an exception while building does not leave an empty file.

The CSV export writes getFormattedY, which follows the locale, after a comma separator. "24,7" therefore becomes two fields. I would rather quote any value that contains a comma than force a point, because the formatted value is what a user in that locale expects to see in a spreadsheet. Quoting keeps it one column. In FilesTest I switch to Locale.GERMANY just before the export, read the file back, and check that line 25 ends with ,"24,7". The earlier assertions on that file, such as "24.7", run under the original locale and stay as they are.

The fit-first file fails in the sensor loop of the reader. Regression sensors are skipped, but the log call reads sensID.get(i), where i counts every Sensor element. When a fit comes first, the first sample sensor is appended at index 0 while i is 1, so get(i) goes out of range and the whole open fails. Logging the last appended id fixes that. The test writes a two-Sensor file with the regression first, opens it, and checks that nSens is 1 and that getY(0, 1) is 21. It first deletes the earlier broken file so that choose(0) picks the new one.

For the statistics case, I want the test to pin down behaviour rather than a cause. After d.recreate() the StatTable fragment should be gone, and opening a file and pressing the statistics toolbar button should show it again. Whatever state the statistics dialog holds across recreation still needs a look. The test guards that the app keeps going.

Locale.setDefault is global to the JVM, so I record the default in a field and restore it in an @After method. That stops a German locale from leaking into other tests. The save test sets German at its start, so the whole round trip of save, list and reopen runs with decimal commas. The logger tests are changing in the same direction: meter ranges have to read 0.000000 even under German.